The job tests and the wallet tests each lay a list out and search its rows for a text with their own copy of the same code, and the two copies use different heights (4000 and 6000). The list layout and row lookup should live in one shared place so both behave the same and long lists are not cut short.

In JobSupport, rows measures the ListView at 480 by 4000 and lays it out before reading its texts. row calls rows and then loops over the children to find the one containing the text, throwing an AssertionError if it finds none. WalletSupport does the same thing at 6000 tall and returns null instead of throwing. With 4000, a long job list may still lose bottom rows. I'll put a layOut helper and a null-returning rowShowing in AppTest, both at 6000, and have both support classes call them.

I won't copy WalletSupport's version into JobSupport. Duplicating it again would leave two copies that can drift apart. JobSupport's row still throws, and its message still lists texts(list), so it keeps its strict contract on top of the shared lookup. rowShowing lays the list out itself, so callers needn't do it first. The existing job and wallet tests should keep passing. A job list longer than about 4000 pixels of rows should now find its last row.